When the render area has left or top padding, the target gesture helper places the video rectangle's center wrongly. The initial center and fit are computed from the full render size instead of the render window. After a gesture, the stored center includes the padding, so later moves and scales drift by the padding amount. The center should stay in window coordinates without padding, so placement is correct on padded layouts.

In the size-update path, `targetCenterX`/`targetCenterY` and the fit ratios are based on `renderWidth`/`renderHeight`. Other checks in this class compare against 0..window size, so the center and the fit-inside scaling should use `mRenderWindowWidth`/`mRenderWindowHeight`. Otherwise the rect is centered and sized for an area larger than the window the user sees, which is off whenever padding exists. In `calculateTargetRect`, the padding offset is applied to `targetRect` after the bounds checks, and then the center is read back from that offset rect. The next gesture starts from a center that already includes `renderLeftPadding`/`renderTopPadding`, so padding gets added again and accumulates.

I'll keep the offset on `targetRect`, since receivers probably expect the padded rect for drawing. I'll subtract the padding when reading the center back, so `targetCenterX`/`targetCenterY` stay in unpadded window space, the same space the checks use. I'll also update the comment. With zero padding nothing changes. A test should set nonzero left and top padding and run repeated move or scale gestures. It should check that the rect stays inside the padded window without drifting, and that the initial rect is centered on the window size.